The pig entities subscribe to the Forge event bus and react to every world tick event. They react in every dimension and in both the start and end phases, and they stay subscribed after they leave the world. A removed pig can therefore keep reviving itself or acting on a world it no longer lives in. Each pig should react only to ticks of its own world. The third pig should react once per tick. No pig should react after it is removed or its world unloads.

Right now `IxtevoPig2Entity.onWorldTick` counts every `WorldTickEvent` it receives and revives itself on every tenth one, whatever world or phase the event carries. `IxtevoPig3Entity.onWorldTick` only skips client worlds, so it runs at both START and END. Neither entity leaves the bus. On top of that, our `Host` test harness posts tick events with no world at all, so a world check would have nothing to compare against. I'll make `Host.tickWorld` pass the world it is ticking. Then Pig2 can ignore other worlds, and Pig3 can ignore other worlds and the START phase. Checking `isAlive` or the removed flag inside the handlers would stop the behaviour, but it would leave dead entities registered forever. So I'll unregister instead. Pig2 does this in `onRemovedFromWorld`. Pig3 is hooked up through `IxtevoPig3Tick`, so that helper unregisters both itself and its entity on `WorldEvent.Unload` for the pig's world.

In the tests I want to pin three things. Posting START-phase events directly for the overworld should still let the god revive after ten of them, which shows the counter honours the world filter and doesn't care about phase. After `remove`, marking the god dead and ticking ten times must leave it dead, because the handler is gone. After a kill and one tick, exactly one piglin should exist. That probably guards against the response firing twice per tick, but I'll confirm what `piglins()` counts before relying on it.